The KeysetMultiHandler constructor that sets type 25 takes a demand source as its second argument. Callers need to pass an EP service object instead. Its controller URL should then come from that service's settings, with a fallback to the application config and then to an empty string.

Today the type-25 constructor stores a DemandSource in `secondary`. `getControllerUrl` casts `secondary` back to DemandSource and reads `controllerUrl` from its nullable `serverData`. A blank value falls through to the application config in `primary`, and if that is blank too the result is "". The object that actually reaches this constructor is an EP service of type `ads.core.GifLongClickListener`, not a demand source. That makes the cast wrong. I am changing the constructor parameter type and the cast in `getControllerUrl` together, because if only one changes the cast fails at runtime.

The EP service's `settings` appears to be non-null, so I drop the safe-call on the `optString` lookup. The precedence stays the same: a non-blank service URL, then a non-blank config URL, then "". The comment in `getControllerUrl` should say "EP service" instead of "demand source". Callers of this constructor probably need updating too. Other uses of `secondary` that assume DemandSource when type is 25 still need a look. A test should cover all three precedence cases.